In the chat, typing into the message search field does not hide messages that don't contain the typed text. The full history stays visible, so search is useless in a busy channel. When the search text changes, the message list should update right away to show only the messages that match, and clearing or changing the search should update it again. This needs a regression test, because the failure is silent: nothing errors, the list just never refreshes, and it could easily break again.

In FlowlessChatMessagesController, when the filter needs reapplying, the code reads the current userPredicate into a local. It then passes it to filteredMessages.setPredicate, or passes an accept-everything lambda if the predicate is null. After that it schedules a requestLayout on messageFlow through JavaFxUtil.runLater. This looks right, but the filtered list only re-filters when its predicate property actually changes. A JavaFX object property treats setting the same reference as no change, so nothing is invalidated. userPredicate is probably one long-lived object that reads the search text each time it is tested. If so, every call after the first hands the filtered list the same reference, the filter never runs again, and typed text has no visible effect.

The smallest fix is to give the filtered list a new predicate object each time, and wrapping the current one as p::test does that. Each evaluation of the method reference creates a fresh instance with the same behaviour. I also considered setting the predicate to null and then back to p. That filters twice and briefly shows every message, which would flicker in a long history. Rebuilding userPredicate wherever it is composed would also work, but that spreads the fix to every place that builds it. I'll add a short comment at the setPredicate call explaining why the wrapper exists, so nobody "simplifies" it back.

For the null case the accept-all lambda stays as it is. Moving from a user predicate to show-all still gives a different reference, so the list re-filters. Moving from show-all to show-all probably needs no re-filter anyway. The early return above this block and the deferred requestLayout stay unchanged.

The test should drive the real controller rather than mock the filtering. I'll build a FlowlessChatMessagesController with a cell factory that uses a LegacyChatMessageCell. That cell gets a mocked UiService whose loadFxml for the legacy cell FXML returns a mocked cell controller with a plain VBox root. It also needs a PreferencesService returning fresh Preferences and a mocked PlayerService. I'll assign VBoxes to root and messagesContainer, since FXML injection isn't available in the test. Then, on the FX thread, I'll wire in a single message "see the config" in #aeolus with a TextField as the search field, set the search text to "zzz", and pull the VirtualFlow out of the VirtualizedScrollPane that should be the container's first child.

The check runs in a second runLater so that the deferred layout request has a chance to run first. At that point the flow should have no items, so flow.getCell(0) must throw IndexOutOfBoundsException. Without the fix the one message stays in the list and the assertion fails. Exceptions on the FX thread are passed back through CompletableFutures with a timeout, so failures reach JUnit instead of being lost.